Choosing public transport to a station, to a public point of interest, or to a map marker only stores a route query and leaves the user where they were. The public route search should open right away, prefilled with that query. The point-of-interest path also stores its query under the private key, so public search never gets it.

Right now makePublicTransportCall shows a ProgressDialog, builds a route query from the current location to selectedPaymentStation, and puts it into mainActivity.dataObjects under "PublicRouteQuery". On success nothing else happens. The dialog stays up and no screen opens, and only the catch branch dismisses the dialog and shows an error. The map marker flow in TctMapFragment does the same. PublicPoiResultsFragment is worse, because it writes to "PrivateRouteQuery", so the public search could never read it.

The fix is to dismiss the dialog on success and then call mainActivity.showPublicRouteSearch(), letting that screen fill itself from the stored query. The query must be stored before navigating, so the order matters. The error branch stays as it is. I'll also correct the key in PublicPoiResultsFragment and update the comments that say only the query is stored. A test should check that success opens the public route search with start text "current location" and the selected end name, and that the dialog is gone.